When signing in from the older login screen and the Smart Lock credential save fails with nothing to resolve (an error status with no resolution), the screen never finishes and the user is left stuck after a successful login. A refused or unresolvable save should end the save attempt, so the screen closes once the login itself is done.

Today the save callback sets `hasAttemptedSave` only when the save result succeeds. The resolution branch tries to start the resolution, and its fallback for "Could not resolve the request" finishes the activity if `hasHandledLogin()` is true, but it never sets the flag. Any other failure, such as a plain error status with no resolution, falls through and does nothing at all. Whatever waits on `hasAttemptedSave` probably keeps waiting, so the activity does not close. The fix is to treat every non-success result as the end of the attempt, except a resolution that actually starts, because that result comes back to the activity. So I set the flag in the unresolvable fallback, and I add an else branch that sets it and finishes when login has been handled. I also update the field's doc and the inline comment so they describe this.

For the test, I'll plug in a connected `GoogleApiClient` whose `execute` fails every call with `CommonStatusCodes.ERROR`. After signing in, the activity should finish with its normal login result, not hang waiting for the save.